DatabaseTask cannot yet handle kinds 1, 2 and 26. Their code is parked outside the build because the classes it relies on (ChatsUiState, FileEntry, Bundles) do not compile here. Callers that build a DatabaseTask with one of these kinds cannot get the intended result. These kinds should work in the built class, with the same results they were meant to have.

The switch in DatabaseTask's execute path starts at case 3 and goes from 25 straight to 28, so kinds 1, 2 and 26 have no case. What such an instance does now depends on the switch's default branch, which I still need to check. The parked file holds these cases. Kinds 1 and 2 only cast the argument to ChatsUiState and return Unit. Kind 26 reads a FileEntry's file name and returns whether it does not end in ".class", ignoring case, through Bundles.endsWithIgnoreCase. I could define those missing types, but that would invent classes. The types that compile are RoomListState, which plays the ChatsUiState role, and okio's ZipEntry. From ZipEntry I can take getCanonicalPath().name(), with kotlin's StringsKt.endsWith doing the case-insensitive check.

The edge cases stay the same. For kinds 1 and 2, a null argument passes the cast and still returns Unit. For kind 26, a null argument throws NullPointerException. The parked file must drop these cases, and its header should say which kinds remain (0, 9 and 27) and why. Tests should check these points. Kinds 1 and 2 return Unit for a RoomListState or null, and throw ClassCastException for any other type. Kind 26 returns false for "A.class" and "A.CLASS", and true for "A.txt".